When someone speaks right after a playback, the echo canceller can alter their speech. Today only the loud capture samples are recognised as near-end talk. The quieter samples of the same utterance, between and around the peaks, still let the filter adapt toward the speaker's own voice, so some of their speech gets subtracted. Speech that follows a playback should come back unchanged, just as speech in silence already does.

Right now the adaptive filter updates its weights on any capture sample whose magnitude is at most DOUBLE_TALK_RATIO times the loudest recent far-end sample, provided historyEnergy exceeds EPSILON. This is a Geigel detector judged one sample at a time. Speech has quiet stretches inside it, such as zero crossings, soft consonants and decays. While the reference history still holds the playback, those quiet samples pass the test, and the filter adapts on near-end speech. It then learns to cancel part of the talker, and the output stops matching the input.

I want the decision to hold for a short while. Any sample above the threshold sets a countdown to DOUBLE_TALK_HOLD, which is 30 ms worth of samples at SAMPLE_RATE. While the countdown is positive, each sample at or below the threshold only decrements it and no adaptation happens. Adaptation resumes only when the countdown reaches zero and historyEnergy is above EPSILON. I could lower DOUBLE_TALK_RATIO instead, but that would still judge each sample alone and would also stall convergence on real echo. A hangover is the usual fix for speech that is not sustained. The counter has to live across calls, because talk can span buffer boundaries. The reset routine that clears history and weights should also zero it, so a new session does not start frozen.

The test should play a render buffer, then feed a capture of speech followed by silence, and assert that the bytes come back identical. This matches the existing test for speech with no playback. In this case the quiet samples inside the speech are the ones that previously slipped through.